Joining a string array sometimes gives a malformed result. When the last element is null or empty, a stray comma appears, and in closed mode it doubles the closing comma. Separately, an item with "<" but no matching ">" makes the conversion fail instead of producing a value.

In StringArrayToString, each element that gets written adds a comma after itself whenever i < vs.length - 1. Null or empty elements are probably skipped without writing anything, so if the array ends with one, the comma before it is left dangling. In closed mode the closing comma then follows it, giving ",1,2,,". Rather than rework the loop, I trim one trailing comma after the loop and before the closing comma is added. The guard sb.length() > (closed ? 1 : 0) stops it from eating the leading comma when closed and nothing else was written. I'm updating the Javadoc to match. Tests should cover a trailing empty element, an all-empty array, and both values of closed.

Further down, a loop takes the text between "<" and ">" in each item that has "<". When "<" is present but ">" is missing, indexOf returns -1, and substring(l + 1, -1) throws. In that case I take everything after "<" to the end of the item. A test should feed it such an item and check that the remainder comes out.